Mail screens such as 校内信箱, 待回复信件 and 信箱预设管理 cannot be opened from the Robolectric test helper today. It only reaches entries that the main screen's menu tab lists, and these mail entries appear only in older menus. Without a way in, the mail activities cannot be tested.

Today the test helper reaches a screen by waiting for the fl_school RecyclerView on MainActivity to fill, then clicking the row that shows the label and opening the activity that click starts. Entries that the current menu tab does not list have no row to tap, so that route cannot reach them. The older menus handed such a label to FunctionUtil.handleJump, so I plan to call that directly with the MainActivity and the label, then open whatever it started through nextStarted, the same way the existing click helper opens its result. I prefer this to faking a row or building intents by hand, because it keeps the real routing from label to activity under test.

The new method needs an import of FunctionUtil. It should stay generic over the Activity type so callers get the screen they expect. The new mail tests, such as MailListTest, ToReplyMailListTest and MailBoxManageTest, will use it right after login. One thing a test should pin down is that each label really lands on its activity. If handleJump starts nothing for a label, nextStarted will probably fail there, which is the right signal.